The payment detail screen in the wallet still opens its time filter through the old filter popup widget. That widget is being retired in favour of the newer filter popup the app now uses. This screen should use the newer popup, so that picking a filter looks and behaves like the rest of the app. The filter must still update the shown time range and reload the records.

Today `MyWalletPaymentDetailActivity` keeps a `FiltratePopupWindow` field. In `onFilterClick` it creates the popup once, on the first tap, and reuses it after that. It registers a `FiltrateDataChangeListener` through `OnFiltrateDataChangeListener`. That callback's `onFiltrateDataChange(data, time)` writes `time` into `binding.timeRangeText` and calls `reloadWithFilter(data)`. Then it calls `show()`. I want the screen to use `FiltratePopup` from `app.dialog2` instead. That class still exposes the same registration method, `OnFiltrateDataChangeListener`, but its listener type is `FilterListener` and the callback is `onFilterChanged(String, String)`. It is opened with `show2()` instead of `show()`.

So I swap the import, the field type, the constructor, the anonymous listener's type and method name, and the show call. I keep the lazy creation and the body of the callback as they are. I'm keeping the existing registration method rather than adding a new setter, since the new class already accepts it. I should check that `FiltratePopup`'s constructor takes an activity. I also need to confirm which arguments it passes to the callback and in what order: `data` must still be the filter value and `time` the display text. Whatever the listener does after the reload is left unchanged. A test should tap filter twice and check that one popup instance is reused. It should also check that a selection updates `timeRangeText` and triggers a reload with the chosen data.